The article detail screen's text getters (title, subtitle, description, category, tag names and the author fields) return null until a detail has loaded. Kotlin callers cannot tell this from the type, so they treat the values as non-null. A call made before loading, such as analytics or bookmark, can then fail. The getters should be seen as nullable from Kotlin, and the class docs should say so.

DetailViewModel keeps the text fields the detail screen sends with its analytics and bookmark calls: title, subtitle, description, category, authorBio, authorName, authorId, authorTag, authorImageUrl, authorSiteUrl and tagNames. The class comment already says these stay null until a detail has loaded, but the getters have no nullability annotation. Kotlin therefore sees them as platform types. A Kotlin caller can assign one to a non-null String, or pass it on, without any compiler warning. If the screen reads a getter before the load finishes, that turns into a runtime failure at the call site. The cure is to say what the code already does: mark each getter @Nullable with androidx.annotation.Nullable. Kotlin then reads them as String?, and callers have to handle null or use toString(), which gives "null".

I am not changing the getters to return empty strings. That would hide whether a detail has loaded, and it would change values other code may rely on. Annotating changes no runtime behaviour. I'll extend the class comment to spell out the Kotlin effect. Kotlin call sites that now fail to compile because they assume non-null still need a look. A test should read a getter before any detail loads and check that it is null, and check that it holds the loaded value afterwards.